The P2P receipt start activity still refers to its dependency-injection and reactive types through unclear short aliases such as mz.vz0.b, mz.vz0.a.a, the x() override and mz.d21 subjects. The sibling activities are moving to the real dagger-android and RxJava names. This one should do the same, so the code is readable, consistent, and keeps compiling against the standard library APIs.

Right now P2PReceiptStartActivity implements mz.vz0.b and overrides x() to hand back dispatchingAndroidInjector. It calls mz.vz0.a.a(this) before super.onCreate, and it holds its commands in an mz.d21.d<Any> created by mz.d21.b.n1(). Going by how those names line up in the related activities, they correspond to HasAndroidInjector, androidInjector(), AndroidInjection.inject and PublishSubject.create. So I'll implement dagger.android.HasAndroidInjector, override androidInjector(), call dagger.android.AndroidInjection.inject(this), and type commands as io.reactivex.subjects.Subject<Any> backed by PublishSubject.create(). I'm keeping the broader Subject type here on purpose. The old field was declared as the d type and not the b type, and as far as I can tell nothing needs the concrete PublishSubject type.

Injection has to keep running before super.onCreate, because interactor.start() and the router rely on the injected fields. The existing comment about that ordering stays as it is. I should look at the remaining body for any calls still using the short method names, such as c() or M0() on commands, and the AndroidInjector import also needs a check. I probably don't need a dedicated test for this. Whatever check there is should confirm that the activity injects and starts the interactor, and that back is still routed through the router.